The "patch_cactus" vegetation entries in the Wak Plains, Wak Meetup and Nether Wakhabitant biomes do not place cactus. They place sugar cane instead, so these biomes get no cactus patches and extra sugar cane. Each biome's cactus entry should really generate cactus. A biome test should catch it if a biome is left without cactus in its vegetal decoration.

In all three biome classes, the entry named "nagys_forge:patch_cactus_…" is built from VegetationFeatures.f_195191_. That is the same configured feature the sugar cane patch in WakPlainsBiome uses, so these cactus entries are really sugar cane. The fix is to point each one at VegetationFeatures.f_195190_, the cactus patch. The rarity, square spread, heightmap and biome filters stay as they are. The WakPlains comment that says the cactus entry "uses the same feature" as sugar cane is now wrong. I'll trim it so it only claims the same odds.

In BiomesTest I want a check across plains, WAK_MEETUP and NETHER_WAKHABITANT. For each biome it looks at the VEGETAL_DECORATION list and asserts that at least one placed feature's configured feature is f_195190_. I compare by identity with ==, since the placement holds a reference to that same holder value. A check on entry names would not have caught this bug, because the names were already right and only the feature was wrong. The test does not check ordering or rarity, only that the feature is present.